The play/pause toggle in the recommended-items list encodes the media service's states and commands as bare numbers (0, 1, 2) and names the broadcast action with a hard-coded "ACTION_MEDIA" string. The same thing is copied into other fragments. The meaning of each number should be readable, and the action name should come from the media service itself, so that callers can't drift apart from the service.

Right now the click handler in RecommendItemListAdapter compares MediaService.status against 1, 2 and 0. It sends type 2 when the current URL is playing, type 1 when it is paused or cleared, and type 1 for any other URL. Then it broadcasts an Intent built from the literal "ACTION_MEDIA". SubRecommendItemFragment and MaiBoFragment repeat the same magic numbers and the same literal, including MaiBoFragment's icon-refresh branch. If someone later renumbers a state or renames the action, every caller would have to be found by hand.

I'll use the named values on MediaService: MEDIA_PLAY, MEDIA_PAUSE, MEDIA_CLEAR and ACTION_MEDIA. I'm not defining local copies, because the service is the owner of these values and the receivers probably already compare against them. This is purely a naming change. Each constant has to equal the number it replaces (play 1, pause 2, clear 0), and ACTION_MEDIA has to equal "ACTION_MEDIA", or the broadcast stops reaching its receivers. I still need to check that those values hold. Any status outside those three still leaves type at 0. A test should confirm that the toggle sends the same type values and the same action as before for every status and URL combination.